RecordPresenter calls API methods whose names, getRecords and getHistory, do not say which backend endpoint they reach. Presenters should call the service by names that match the server's order-list endpoints. That way a reader can tell which request loadRecords and loadHistory send without digging through the API interface.

Right now loadRecords goes through apiServer.getRecords and loadHistory goes through apiServer.getHistory. Each result is handed to a BaseObserver that passes the model to baseView when the view is still attached. The generic names hide what is really fetched. The same problem is spread across the other presenters, some with names as opaque as k1, z0, u0 and I. So I am renaming the API interface methods all at once to endpoint-descriptive names. Here getRecords becomes getAllOrderList and getHistory becomes getSalaryOrderList.

Only the service method reference changes. The observer bodies, the view callbacks and the map parameters stay exactly as they are. The API service interface has to declare the new names with the same signatures, probably on the same endpoints. I still need to check that every caller of the old names is updated so the build passes. A test should confirm that each load method calls the expected service method and still passes its result to the view.